The activities and ad callbacks depend on a custom base activity, `AdHostActivity`. The ad code reads its lifecycle through an internal field, `lifecycleRegistry.b`, with an unclear name. Screens and ad listeners should instead be built on the standard AppCompat activity and use the public lifecycle API. That cuts a fragile dependency and makes the ad flow easier to maintain.

Today `FbInterstitialListener` stores its host as an `AdHostActivity`. It also re-declares a local of that type in `onError`. The two load callbacks go further. They check whether to show an ad through `host.lifecycleRegistry.b.isAtLeast(Lifecycle.State.STARTED)`, which reaches into a field of that base class with an unclear name. The screens themselves (`Goldgb_Start`, `Goldgb_tActivity`, the chat, profile, repeater and emoji activities) all extend `AdHostActivity`. Dropping the base class means every listener and callback should accept a plain `AppCompatActivity`. That is all they need: a host to show an ad on and a lifecycle to query. The STARTED check becomes `getLifecycle().getCurrentState()`. It keeps the same rule: below STARTED the ad is stored in `loadedAdOne` or `loadedAdTwo` but not shown.

In this listener only the field type, constructor parameter and local variable change. Its callback and dialog handling stays the same. The activities switch their superclass. `AdManager` and any other callers of these constructors still need a look, to confirm they pass `AppCompatActivity` and no longer reference `AdHostActivity`. A test should show that an ad loaded while the host is below STARTED is kept but not shown, and one loaded while started is shown.